When a local file is opened and its path matches none of the tracks loaded from its folder, playback silently starts the folder's first track instead of the opened file. The file the user actually opened should be the one that plays, and it should sit in the queue.

Right now startPlayback in LocalPlayerActivity starts position at 0 and only changes it when some track in trackAdapter has a getLocalPath equal to the opened track's path. If nothing matches but the adapter holds tracks, position stays 0 and queued becomes trackAdapter.get(0), an unrelated song. The empty-adapter case already works, because queued falls back to the opened track itself.

I'll start position at -1 so that "no match" can be told apart from "the match is at index 0". When no match is found, I append the track to the end of the adapter and set position to the old size, which is its new index. Appending keeps the folder's own order unchanged, and inserting at the front would shift every index. When the adapter is empty I leave it empty and keep the existing fallback. In that case position becomes 0, the same value queuedPosition got before, though the code that uses queuedPosition still needs a look. If several tracks match, the last one still wins, as it does now. A test should open a file missing from a non-empty folder list and check that this file plays and is the adapter's last entry. It should also check that a file which does match is still played from its own index.